The generated JSP servlet classes carry redundant local aliases that make them harder to read and maintain. In this page, the order-level adjustment command is cast to a generic command type only to call execute(), and the page writer goes through a throwaway local before it is assigned to out. The wanted outcome is leaner code that behaves exactly as it does now.

In getPaymentMethodDescription, getOrderLevelParameterCmd is configured with the order items and a usage id of -1. It is then cast to ECCommand and stored in orderLevelParameterCmd, and execute() is called on that alias before getAmount() is read from the original reference. Since the call already compiles against the ECCommand-typed alias, I expect getOrderLevelParameterCmd's own interface to expose execute() as well, so I can call it directly. That removes the cast, the alias, and the ECCommand import, which nothing else in the file should need. I still need to check the compiler on this. Likewise, in _jspService, out1 exists only to hand pageContext.getOut() to out, so I assign it directly.

I considered keeping the cast for documentation value, but it adds a possible ClassCastException path and no information. Behavior must not change: the same command is executed once, and the same writer prints the _jspx_html_data blocks. The sibling pages get the same cleanup for pageContextVal, the ServletConfig locals, and mid. Recompiling is the main check. A regression test could render the page for an order with an order-level adjustment and compare the payment description and page output with what the page produces now.